The network library's client holder, interceptors and handlers are written against single-letter HTTP client types (`y`, `y.a_2`, `ab`, `ad`, `v`) and opaque calls like `c()` and `d()`. Nobody can read or maintain them. They should use the real OkHttp API names, with behavior unchanged.

Today HttpClientHolder keeps a static `y` and exposes `init(y.a_2 builder)`, which calls `builder.c()` to make a fresh client. Each call replaces the previous client for later callers. `getClient()` returns it, and both methods are synchronized. These names say nothing about what they are. Judging by the comments and usage, `y` is OkHttpClient and `y.a_2` is its Builder, so `c()` is `build()`. I'll switch to the `okhttp3.OkHttpClient` import and `OkHttpClient.Builder`, keeping the synchronization and the replace-on-init semantics exactly as they are.

This is not a local rename. Every caller of `init` and `getClient` has to pass and receive the real types, and the same mapping applies across the package. For example, HeaderInterceptor should use `Interceptor.Chain`, `request()`, `newBuilder()`, `header()` and `proceed()`, and DownloadHandler should use `Response.code()`. The project also needs a real OkHttp dependency, which I still need to confirm. A test should check that `init` followed by `getClient` returns a built client, and that a second `init` replaces it.